The settings restart test covers only the relay URL and a string set. It does not check that the migrated-groups store survives a restart. That store keeps "owner group" lines and lowercases them. If it breaks, group migrations could be lost or stored with the wrong case after the app restarts, and nothing would catch it.

Today the test writes two values through the container's preferences: the relay URL via setString3 and a set via replaceSet. It then rebuilds the services with restart and reads both back. The migrated-groups write path, setStringSet with an owner and a set of groups, is never exercised across a restart. Its stored form also goes unchecked: an "owner group" line that is lowercased, living under Keys.relaysKey in the underlying store. Reusing relaysKey for this is odd, and I will pin the behaviour as it is rather than rename anything here.

I use a 64-character owner ("ab" repeated) and an uppercase group ("CD" repeated), so the lowercasing is actually checked. After the restart I read the raw Registry from getStore().source.getData() and assert the joined line equals the owner, a space, and the lowercased group. This pins both persistence and normalisation. The existing two assertions stay as they are.